The list adapters have drifted out of step with the shared base adapter. Each subclass gives it different type arguments and overrides differently named hooks: creation is variously `I`, `createHolder` or `onCreateItemHolder`, and binding is `bindItem` or `onBindItemHolder`. As a result they do not build against one contract. Every adapter should conform to a single base-adapter API so the module compiles and behaves consistently.

CheckableItemAdapter currently extends BaseListAdapter with only the item type, StaticName. It overrides a creation hook with the unclear name `I` and binds through `bindItem`. The base class being reworked, HeaderFooterAdapter<M, VH : ItemViewHolder>, is probably what BaseListAdapter builds on. It takes both a model type and a holder type. It declares an abstract `onCreateDefViewHolder(parent, viewType)` returning ItemViewHolder, and an open `convert(holder: VH, position)`. So this adapter needs the type arguments `StaticName, StaticNameViewHolder2`. It should rename `I` to `onCreateDefViewHolder` and `bindItem` to `convert`, so that `convert` takes the StaticNameViewHolder2 holder without a cast.

The creation hook still returns ItemViewHolder by delegating to createViewHolder, which matches the abstract signature. The binding logic stays as it is: it bails out on a null item and mirrors item.setting on the checkbox for both title and normal rows. The other adapters need the same alignment. Untyped ones take `Any?, ItemViewHolder`, and nullable ViewGroup parameters become non-null. A test should confirm that each row's checkbox reflects item.setting after binding and that title rows still report view type 0.